The doctor certification test only covers a doctor whose ID number is already on the server, because it seeds one before opening the screen. The common case, a doctor certifying for the first time, is never tested. I want the test to start with no ID on file and still wait for the form to load. It should check that the submit button reads "提交" and that the ID typed into the form is the one saved. The photo-upload areas must also be on screen before they are tapped.

Right now `certificationNeedsEveryFieldAndSavesThePhotos` writes `cardId` into the stored cert before it opens `DoctorAuthAct`. It then waits until the ID field shows that same value. Because of this, the test never sees the screen as a first-time doctor sees it. The end check is also weak: the cert already holds "110101199001011234" before anything is typed, so a form that never sent the ID would still pass. I'm dropping the seed so the cert starts with no ID, and adding an assert after saving that `cardId` in the stored cert equals "110101199001011234".

Without a seeded value I can't wait for the field text anymore, because that would race against an empty field. Instead I wait on `act.getMVM().getIdCard().get() != null`, meaning the server has answered and the view model has filled its ID slot. This depends on the view model setting something non-null, probably an empty string, when the server has no ID. I still need to check that in the view model, because if it leaves null the await will never finish. Once loaded, the name should still read "李主任". I also assert the save button text is "提交", so the screen is pinned to the first-submission label.

`addPhoto` calls `performClick` on the upload area. Robolectric runs that click even when the view is hidden or has zero height, so a layout that hides the photo areas would go unnoticed. Before clicking, I assert the area `isShown()` and has a height greater than zero. That way the test fails when a user could not actually tap the area.